Several fragments still extend the old BaseFragment directly. Their hand-written Hilt base classes now build on BaseComposeFragment, which has a different contract: it expects subclasses to provide the view model and no longer offers the drawer or toolbar hooks. The fragments need to follow so the app compiles and injection still works.

PassengerListFragment, like JourneyPreviewFragment, LoginFragment and the others, is annotated @AndroidEntryPoint but names BaseFragment as its superclass. Meanwhile the Hilt_* bases, such as Hilt_VerifyPhoneNumberFragment, now extend BaseComposeFragment. If the fragments skip those bases, they miss the context wrapping, the inject-on-attach step and the Hilt ViewModel factory. So each fragment should extend its Hilt_ class with the same generic arguments instead. That keeps the VM and binding type parameters, and the layout-id constructor argument for JourneyArrivedStopFragment.

The new parent probably does not declare shouldShowDrawer, hasToolbar or showProgress. Those lose their override modifier, and I keep them as plain functions so callers inside each fragment still work. I still need to check whether anything expected the base class to call them. The viewModel property in LoginFragment and LocationPermissionFragment becomes an override, and navigator becomes navigationStream. The main thing to test is that injection happens and the drawer stays hidden on the passenger list.